The keypad's language code sets its language with bare numbers: 0 for Hindi, 7 for Odia, 20 for English, and so on. This happens in the mode label and in both language pickers. A reader cannot tell which number means which language. The codes also do not follow the order of the picker lists, so it is easy to mistype a mapping or misread a comment. I want these spots to refer to languages by name, using the project's shared language identifiers. Labels and selections must stay exactly as they are today for every language.

Three places in KeyPad hard-code numeric language codes. The first is the mode label. When the mode is mode_native, an if/else chain compares lang against literals and picks a native-script name. 0 gives the Devanagari Hindi label, 1 Gujarati, 4 Tamil, 2 Punjabi, 3 Malayalam, 6 Kannada, 5 Telugu, 10 Marathi, 8 Bengali, 9 Assamese and 7 Odia. Any other value gives an empty string. The second is the full language picker, which fills langvalues[1..11] with 1, 2, 7, 3, 4, 6, 5, 10, 9, 8 and 20. The third is a shorter picker that fills lang[1..4] with 6, 5, 10 and 20. In both pickers, index 0 is left at the array's default of 0.

The behaviour itself is correct. The problem is that nothing ties a number to a language except the label strings near it. The comment in the big picker has to explain that entry 3 is 7 and entry 10 is 8, which shows how easy these are to confuse. The project already has language identifiers in RevLangConstants, and this code duplicates them as literals. I'll replace each literal with the matching named constant: Lang_Hindi, Lang_Gujarati, Lang_Punjabi, Lang_Malayalam, Lang_Tamil, Lang_Telugu, Lang_Kannada, Lang_Odia, Lang_Bengali, Lang_Assamese, Lang_Marathi and Lang_English.

Before I swap anything, I need to confirm that each constant's value in RevLangConstants equals the literal it replaces. That means Hindi 0, Gujarati 1, Punjabi 2, Malayalam 3, Tamil 4, Telugu 5, Kannada 6, Odia 7, Bengali 8, Assamese 9, Marathi 10 and English 20. If any of them differs, this becomes a behaviour change rather than a readability cleanup. Codes that are already stored, or passed to other components, would then map to a different language.

I considered a couple of alternatives. One is reordering the picker arrays so the index equals the code. That would change the order users see in the menus, and English at 20 would still not fit, so I'll keep the display order and the index-to-code tables. Another is turning the label chain into a switch. That only works if the constants are compile-time constants, which I'd need to check. It also adds nothing to what the change is trying to do, so I'll keep the if/else chain and its empty-string fallback as they are.

The zero entries need care. langvalues[0] and lang[0] are never assigned; they rely on the default 0, which is Hindi. I'll leave them as they are and change the comments to say that this default means Lang_Hindi. I'll also rewrite the big-picker comment in terms of languages, saying entry 3 is Odia and entry 10 is Bengali. That way it stays true even if someone reads it without the numbers in mind. I also need to check that each array's label at index 0 really is Hindi. Both comments depend on that.

A test should pin down two things. First, for every language constant, the mode_native label should be the same native-script string the numeric comparison produced before, and an unknown code should still give the empty string. Second, every index in both pickers should yield the same code as before: langvalues is 0, 1, 2, 7, 3, 4, 6, 5, 10, 9, 8, 20, and lang is 0, 6, 5, 10, 20. A small check that the RevLangConstants values equal these numbers would catch any future drift between the constants and the stored codes.